The notification code uses terse, cryptic names like ntfStringIds and mRand, and the alarm service uses different names (ntfint, ntf_txt, random) for the same notification text data. I want consistent, descriptive names so the two paths read alike and are easier to maintain.

In NotificationHelper, createNotification fills notificationTexts from a parallel array of string resource ids called ntfStringIds. It then picks randomIndex with a Random held in a local named mRand. The alarm service keeps the same six ids under ntfint, the texts under ntf_txt and the index under random. Because of that, the two places are hard to compare. I want to rename the id array to notificationTextIds, matching the name the service adopts, and the local to random.

This is purely a rename. The behaviour of createNotification stays as it is: nextInt over the full notificationTexts length, so index 0 can be chosen. The javadoc saying the two arrays must be the same length has to name the new field. I don't change the service's 1-to-5 range here. The field is package-private, so I should probably check whether other classes reference ntfStringIds before renaming. A test could confirm every chosen index stays within the six loaded texts.